When feedback submission comes back refused (a reply such as "ERROR"), the user sees the failure toast but the back and submit buttons stay disabled. They cannot retry or leave normally. Both buttons should work again after any failed attempt.

In FeedBackHandler, the success branch shows the thank-you toast and finishes the activity. The `msg.what == 0` branch only shows `msg_feedback_failure` with `msg.obj` appended. Only the `-1` branch calls `setEnabled(true)` on `backButton` and `submitButton`. The buttons are probably disabled when the request starts, so a refused reply leaves the screen stuck. The other handlers are moving to treat replies like "ERROR" as failures too, so this path will probably be hit more often.

I'll re-enable both buttons in the `what == 0` branch, the same way the `-1` branch does, and drop the comment saying only `-1` re-enables them. Merging the two branches into one `what <= 0` check would also work. Keeping them separate is a smaller step and leaves room for different handling later. The success path needs nothing, since it finishes the activity. A test should send a `what == 0` message and check that both buttons are enabled and the failure toast includes `msg.obj`. It should also check that `-1` still does the same.